The add-feed screen is broken. The artwork of a found podcast is loaded through an image call whose meaning is unclear. The feed repository is also wired to offline-episode storage, so adding a feed probably never reaches the user's subscriptions. Found artwork should fill its view, and added feeds should land in the subscribed-podcast storage.

When the lookup succeeds, the result handler loads `viewModel.getPodcast().getImageUrl()` with Glide into `R.id.imagePod`, then shows `foundit` and hides `scrollviewlayout`. The transform in that chain is `.d()`. It has an unclear name and is probably not a real request option, so I'm replacing it with `centerCrop()`. The other obvious choice, `fitCenter`, would letterbox non-square art. `centerCrop` fills the view and trims the edges instead. I'm not changing how a missing URL is handled. The same kind of cleanup, swapping unclear calls for real APIs, is happening in the playing and signup screens too.

The second problem is in the ViewModelProvider factory. It builds `AddFeedViewModel` with a `FeedRepository` that receives `SonnetDatabase.getInstance(...).offlineEpisodeDao()`. Adding a feed is about subscriptions, not downloaded episodes, so I'm passing `subscribedPodcastDao()` instead. I still need to check that `FeedRepository`'s constructor takes that DAO type and that the database exposes it. A test should pin down that adding a feed writes a row to subscribed podcasts and leaves offline episodes untouched.